When a dialog screen is shown through the mobile system port, it appears inside the fragment's generic dialog, not in the dialog the screen itself builds. Its title, buttons and behaviour are lost. Dialog screens should appear as the dialog they define, while other screens keep their current wrapping.

MobileDialogFragment is a DialogFragment. It registers itself with the system activity and forwards attach and create to its appScreen. It never overrides onCreateDialog, so the framework always builds its default Dialog and puts whatever view the screen returns inside it. A screen that implements AppDialog already knows how to build its own dialog through onCreateDialog(activity, savedInstanceState), but nothing calls that. I will override onCreateDialog in the fragment. If appScreen is an AppDialog, it returns that screen's dialog, cast to android.app.Dialog. Otherwise it falls back to super.

The cast assumes every AppDialog on this port returns a real Dialog. That is probably true, but I still need to check the mobile implementations. By the time onCreateDialog runs, appScreen must already be set and onCreate must already have been called. The fragment lifecycle calls onCreate before onCreateDialog, so this holds. A test should check two cases. An AppDialog screen's dialog must be the one returned by getDialog(). A plain screen must still get the default Dialog wrapping its view.